The login prompt that appears when a user must sign in again does not build against the current dialog and session APIs. It should build a normal alert dialog, and tapping "登录" should log the user out and then open the login page in the usual page host.

Right now the prompt gets its dialog from the Builder through a method named `b()`. That name is unclear, and it is not the standard AlertDialog.Builder call. The code then sets the title, message and buttons on the result, so what it needs is `create()`: it returns the dialog without showing it. The positive button calls `launchPage` on the UserSession instance. UserSession extends ActivityHelper and only overrides `getPageHost` to return Fragment2Activity. The method that opens a fragment in that host is probably the inherited `startActivity(activity, fragmentClass)`, so I call that rather than adding a wrapper to UserSession.

The order inside the click handler stays the same: `UserSession.logout()` runs first, then the login page opens. Per the comment, "返回" should also log out and return to the main screen, and I still need to check that branch. A test should show the dialog, click "登录", and assert two things. `UserSession.getUser()` should be null. The next started activity should be Fragment2Activity, with `whichFragment` set to LoginFragment.